In the BMS configuration list, fields of enum or sub-array type open a picker dialog. If the configured content lists an id that has no matching entry in the id map, the picker shows fewer rows than expected and the value chosen or highlighted no longer lines up with the id that gets used. Options after the missing id are off by one or more, so users can silently write the wrong setting. The Confirm and Cancel buttons in the picker also show the wrong colour instead of the app's accent colour.

For SUB_ARRAY and ENUM_SUB items, the adapter parses `item1.content` as JSON and iterates its values as ids. It currently adds every id to `keys`, but only adds to `values` and `items` when `mIdsMap.containsKey(key1)`. The dialog index is looked up in `keys`, while the rows the user sees come from the filtered lists. As soon as one id is missing from `mIdsMap`, everything after it is shifted, and the index maps to the wrong id. The existing comment already admits that this only works when every id is present.

The simplest fix is to apply the same filter to `keys`, so all three lists stay parallel. An id with no name could also be shown as a bare id, but an option the user cannot read is not useful, and the code's own check treats missing ids as entries to skip. Edge cases: if every id is missing, all three lists are empty, and whatever opens the dialog probably still needs a look to confirm it handles an empty list. Duplicate ids are added once per occurrence, the same as now. I'll also update the comment to match the new behaviour.

Separately, the picker builder's `setSubmitColor` and `setCancelColor` are given `R.color.colorAccent`, which is a resource id, not an ARGB value. Both should get the resolved colour from `mContext.getResources().getColor(...)`. A test should build content with a missing id in the middle and assert that `keys`, `values` and `items` have equal lengths and that `keys.get(i)` matches `items.get(i)`.